With no widgets on screen, leaving the main screen stops the widget and screen saver service based on a stored setting. That setting can disagree with whether the screen saver is actually running. When the screen saver is running, the service should stay alive. The screen-saver refresh path should also update the screen saver's live state itself, not just reload settings from storage.

Right now, when the activity decides whether to stop WidgetAndScreenSaverService, it first checks ScreenSaverHelper.hasActiveWidgets. If there are no widgets, it then looks at repository1.settings.alwaysOnServiceEnabled. That flag is persisted configuration, not runtime state. If the screen saver is currently active while the flag says otherwise, the service gets stopped underneath it. The other branch, which holds the repository lock during a refresh, only calls settings.reload(). That rereads stored values but probably never tells the screen saver manager to reapply them.

I'll make the stop decision depend on screenSaverManager.isActive, which is what actually needs the service. The refresh branch will call screenSaverManager.refresh() inside the same synchronized block. I need to confirm that refresh() reloads settings internally, or else call reload first. I also need to check that isActive is safe to read outside the lock. A test should show that the service keeps running while the screen saver is active with no widgets, and stops once the screen saver is inactive.